Replying to a plain-text mail sends the quoted original twice. The reply body carries the user's text with the header and original already quoted in the editor, and then the same header and original are added again when sending. The reply should quote the plain original exactly once below the user's answer, so recipients don't get duplicated text.

In the plain-text reply path of onCreate, I build originalMessage from the header plus the original body. I put that into the messageContent editor, drop Mail.CONTENT_TEXT from hmContent, and also store the combined text under Mail.CONTENT_HTML. When sending, getOriginalContent prefers key 2, so it returns that same combined text. The send path probably appends it to the editor contents, which already hold the quote, so the original shows up twice. The fix is to stop putting the combined text under CONTENT_HTML in the plain case. With key 1 removed and key 2 never set, getOriginalContent returns null, and no second copy is added. The HTML case still relies on key 2 and stays as it is. I also need to check that the send code treats a null original as "nothing to append" and not as the string "null".

The comments in both places need updating to describe this. The reply test should set the editor to the answer followed by the existing quoted text, attach a file, and send. It should check that the first body part starts with the answer, contains the original line, and contains it only once, by comparing indexOf with lastIndexOf.